The tilt-driven background in ShakeView is supposed to rotate with the device's x-axis tilt and also drop down slightly. Today it only slides down a few pixels and never turns, so the tilt effect is much weaker than intended. Both the rotation and the shift should show.

In the sensor handler, rx is clamped to RMAX, and then the matrix gets two calls. First matrix.setRotate(rx*20, getWidth()/2, 0f) sets a rotation about the top-centre. Then matrix.setTranslate(0, Math.abs(rx)) runs. Any set* call on a Matrix replaces the whole matrix, so the translate overwrites the rotation. What gets drawn after invalidate() is only a vertical shift of |rx|. The existing comment gives that shift as 0 to 4 px.

The fix is to compose the two transforms instead of replacing one with the other. I keep setRotate, since it should reset the matrix on each sensor event, and I switch the second call to postTranslate, so the shift is applied after the rotation and in screen space. I could use preTranslate instead, but then the shift would happen in the rotated frame and slide along the tilted axis. The comment says "downward shift", so post is the right one. The class doc and the inline comment should also say that the frame is turned as well as shifted. A test should check that, for a nonzero rx, the matrix carries both the rotation about the top-centre and a downward offset of |rx|.